Three test classes each carry their own copy of the same "wait while letting the clock and real time run" loop, needed because AMap's location callback only arrives after some real time has passed. In CityTest it is waitLong, in HomeWeatherTest it is waitWithClock, and in RunApp it is settle. The copies have drifted apart in iteration limits and in how they finish. Some fail on a timeout and one fails silently. We want one shared helper in the test base class so that every test waiting on AMap behaves the same way, with a single bound and a clear failure when the wait runs out.

Right now CityTest has its own waitLong. It loops up to 300 times while the condition is false. Each pass idles the main looper shadow for 500 ms and then sleeps 100 ms of real time. At the end it asserts "timed out waiting". HomeWeatherTest's waitWithClock runs the same 300-step loop but ends by calling the base class's waitFor instead. RunApp's settle loops up to 400 times and asserts nothing, so an unready screen just falls through to printing. The root issue is duplication: the same AMap workaround lives in three places with three different limits and three different endings.

I'll move a single waitWithClock into AppTestBase. It uses 400 iterations, whose sleeps add up to the "at most 40 s" of real time that settle's comment mentions, and it keeps the waitFor ending from HomeWeatherTest. Ending with waitFor instead of a bare assertTrue keeps whatever final handling the base class already applies, such as its short idleFor(10 ms) loop. That handling probably also asserts on timeout, which is worth confirming. I'm choosing the larger bound rather than 300 because the slowest caller, RunApp, already needed it, and a longer ceiling costs nothing when the condition succeeds early.

In CityTest, the two waitLong calls become waitWithClock. I'll delete the helper itself, and the Looper, Duration and BooleanSupplier imports become unused, so they go too. The leftover "Like waitFor, but longer" Javadoc line stays in front of open() for now. HomeWeatherTest loses its private copy and imports. RunApp switches its three settle calls to the shared method. One edge case there: two of its conditions are time deadlines ("now > located" and "now > end", each 8 s ahead). With the base-class ending, an unmet condition now fails instead of passing silently. Those deadlines clear well within the budget, so that should be fine.

No new test is needed. The existing ones exercise the helper. The failed-location CityTest case should still settle to exactly one "北京" card with a footer. The empty-list case should still show a clickable loading view reading "加载失败，点击重试". Both should pass under the slightly longer ceiling.